The collage test in the editor fragment tests constructs the collage feature with a bare `context`, not the editor fragment's own context. The feature should get the same context the hosting fragment uses, so its views and resources match a real editor session and the test behaves reliably.

In theCollageSetsThePhotoInItsFirstCellAtTheChosenRatioAndApplyIsOneStep, CollageFeature is built with `context` as its first argument. That is probably an application or instrumentation context, not the fragment's. The test then waits on the collageAspectRatioRecyclerView inside `editor.requireView()` until it has more than 3 children. A feature that inflates views or reads theme attributes from a non-activity context can get the wrong theme or fail to lay out its list. That would leave the settle condition unmet or make it flaky. Passing `editor.requireContext()` ties the feature to the fragment's host context, as in production.

I only change that first argument. ResourceProvider keeps the plain `context` because it probably only needs resources, not a themed context, and the router, dispatchers, layer and layer manager stay as they are. requireContext() throws if the editor is detached, but right after this the test relies on `editor.requireView()`, so it already expects the fragment to be attached. The test should still confirm that the aspect-ratio list fills in, the photo lands in the first cell at the chosen ratio, and apply is one undo step.